Binding-based activities only get initView called after their content view is set. Data loading and listener wiring, which other activities get from the base lifecycle, never run, and there is no hook right after inflation. They should follow the same startup order. The base layout override must also match the base class's current form.

Right now BaseBindingActivity overrides getLayoutId() to return 0 and, in its creation path, inflates the binding, sets binding.root as the content view, and then calls only initView. BaseActivity now declares layoutId as a property, so the override has to become a val set to 0. BaseActivity also gains an open onViewInflated hook, documented to run once the content view is set and before initData. Binding activities therefore need to call onViewInflated, initData and initListeners after initView, in that order. I'll declare initView as abstract here so every binding subclass must supply it. I'll give initListeners an empty default so subclasses with no listeners aren't forced to override it. BaseBindingFragment gets the matching property-style changes (layoutId, loaded, rootView).

One edge case: the existing comment says that when inflation fails, initView still runs with no binding and no content view. The new calls sit on the same path, so onViewInflated, initData and initListeners will run too, and subclasses probably need to check isBindingReady. A test should pin the call order initView → onViewInflated → initData → initListeners on a successful inflate, and check what happens on the failure path.